The foundation parser's local variables are named as if they held winners (winnerJsonArray, winnerJsonObj, winner), probably copied from another parser. That misleads anyone reading or debugging the foundation list. The names should say what the data actually is. This belongs to a wider cleanup of misleading and misspelled names across the app, and behaviour must not change.

FoundationParser builds a JSONArray from the input string and loops over it. For each element it reads "nev", "id", "leiras" and "pozicio" as strings and "szazalek" through getInt, builds a Foundation and adds it to the result list. The array, the element and the built object carry the "winner" prefix, which has nothing to do with foundations. I am renaming the array to foundationsJsonArray, the element to foundationJsonObj and the built object to foundation. Plural for the array and singular for the item keeps the two easy to tell apart in the loop.

This is a pure rename. The JSON keys, the loop bounds, the constructor argument order and the getInt truncation comment all stay the same. The names are local to the method, so nothing outside it depends on them. The matching cleanup in CouponParser, FoundationListAdapter, DataServiceTask and TicketFragment goes alongside it. For tests, it is enough to check that a sample array still parses into Foundation objects with the same fields and percent values as before.